The coupon strip, wheel picker and switch button widgets each read their own custom XML attributes, which ties them to per-widget attribute declarations. I want these widgets to stop taking their look from layout XML and always use their built-in defaults, so they no longer depend on those attribute declarations.

Today the CouponView constructor sets the hole radius to 2 × density, the gap to 4 × density and the hole color to white. When attrs is non-null, it then overrides all three from R.styleable.CouponView via a TypedArray. My plan is to drop that override block completely. The paint color becomes a fixed 0xffffffff, the density-based radius and gap stay as they are, and the now-unused TypedArray and R imports go. I considered keeping the attributes and only changing their defaults, but that still leaves the widget tied to a styleable declaration, which is exactly what I want to get rid of. WheelPicker and SwitchButton get the same treatment. In WheelPicker, the odd-count clamp only existed to guard values coming from XML, and the fixed count of 5 is already odd, so only its comment stays.

I still need to check every layout that uses these widgets. Any that set coupon_hole_*, wheel_* or sb_* attributes must lose them, or they will probably stop resolving. Any look those layouts relied on will revert to the defaults. A test should confirm that the hole radius is 2 × density, the gap is 4 × density and the hole paint is white, whether or not attrs are supplied.